Factory lookups and getters now return precisely typed results, yet callers across the codebase still downcast them, for example to BPDBusinessProcessDiagramImpl, Snapshot or TWClass. These casts are now redundant noise and compiler warnings. We want them gone so that call sites read cleanly and rely on the typed signatures. Behaviour must stay exactly the same.

In this class, three places cast a result the compiler already knows. They are the getSimulationScenario call that fills a BPDSimulationScenarioImpl, the epvRef.getEpvId() result added to the list of Reference<POType.Epv>, and the BPDBusinessProcessDiagramFactory.getInstance().findByPrimaryKey result assigned to diag. Other call sites do the same, such as the Snapshot, EnvironmentType and TWClass factory lookups and the parent-BPD lookup in BPDActivityPreconditionsValidator, so the same cleanup goes through all of them. I am only dropping the casts. Each one is legal to remove only if the method's declared return type already matches the target, and I still need to check that for every call site, or the build fails.

Nothing changes at runtime. A checked downcast that always succeeded becomes a static assignment, and null handling stays as it is: the rc == null fallback is still there and so is the TopLevel check on diag. The generic Reference cast was unchecked, so removing it only removes a warning. A clean compile across the affected modules is the real test. The existing tests for simulation scenarios, EPV references and root-BPD resolution should keep passing unchanged.